The image-pager screen, like several adapters and activities across the app, is built against a set of placeholder image-loading and pager types in an unnamed package. These types are not a real library. They have field-style option builders and a custom base adapter and page-change interface. The wanted outcome is that this screen uses Universal Image Loader for image loading and display options, and the Android support library's ViewPager adapter and page-change listener, with the same caching and bitmap behaviour as today. That way it matches the other screens being moved over.

PagerImageActivity extends Activity and implements PageChangeListener from the unnamed package. Its inner ImageViewPagerAdapter extends BasePagerAdapter. For each page it builds a DisplayOptionsBuilder by assigning fields: empty-URI and failure images set to null, and in-memory and on-disk caching set to true. It then calls bitmapConfig with RGB_565 and build, and stores the result in the activity's options field. These names don't line up with any library the project depends on, and the other screens are moving to com.nostra13.universalimageloader and the support ViewPager. So this file has to move too, or it will be the odd one out.

I map each type directly. PageChangeListener becomes ViewPager.OnPageChangeListener. BasePagerAdapter becomes android.support.v4.view.PagerAdapter. DisplayOptions becomes DisplayImageOptions, and the builder becomes DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true) called as methods. The null assignments for empty-URI and fail images can go, because leaving those unset in the real builder should mean no placeholder. I keep bitmapConfig(RGB_565) so bitmap memory stays halved. I considered hoisting the options out of instantiateItem, since they don't depend on the position. I'm leaving it as it is to keep this a straight library swap, matching how the other files are handled.

Implementing the real OnPageChangeListener and extending PagerAdapter means the overridden method names and signatures must match those interfaces: onPageScrolled, onPageSelected, onPageScrollStateChanged, and getCount, isViewFromObject, instantiateItem, destroyItem. Those bodies still need a look. The ImageLoader singleton must also be initialized somewhere before use, probably in the application class. To test, swipe through a multi-URL array and confirm that images load, the "current/total" label updates, and cached pages reload without refetching.